In the help/tutorial sequence of GameScreen, the player character's action is set using bare numbers (0 and 3). Readers can't tell which animation is meant. These calls should use the named action constants so the intent is clear and stays in step with the character definitions.

GameScreen drives a scripted help sequence. When it resets, it sets the player object's action to 0 with frame 0. When helpState moves from 1 to 2 after more than 20 frames, it sets action 3 with frame 5. These literals encode character animation states but carry no meaning on their own. CharacterData already has named action constants, probably including IDLE and ATTACK. I believe IDLE is 0 and ATTACK is 3, but I still need to confirm those values before swapping the literals in.

This is purely a readability change, and behaviour must stay identical. The second argument, the frame indices 0 and 5, stays as is because it isn't an action id. Other setAction calls elsewhere in the file may still use literals; those are worth a later look, but this pass covers only the help sequence. A test, or just a careful check, should confirm that CharacterData.IDLE equals 0 and CharacterData.ATTACK equals 3. That way the help demo still shows the player idle at reset and attacking at helpState 2.